The marketing web page URLs (default page, data view, event hall, lottery, and the marketing tool home page) are built once from the configured domain and never change afterwards. If the domain stored in the marketing preferences is set or changed after these values were first read, the app keeps opening pages on the old or empty domain. The URLs should always reflect the domain currently configured, so that switching environments or setting the domain late takes effect without restarting the app.

Right now `MarketingApi` is an object whose URL properties such as `DEFAULT_WEBPAGE`, `EVENT_WEBPAGE` and `INDEX_WEBPAGE` are plain `val`s with initializers. Each one concatenates `MarketingSPRepository.Domain.get()` with a fixed path. Kotlin evaluates those initializers once, when the object is first touched. So the domain is captured at that moment and frozen. If anything reads `MarketingApi` before the domain is saved, or the domain is switched later, every URL still points at whatever `Domain.get()` returned at init time, possibly an empty string.

The smallest fix is to give each property a custom getter, so the string is rebuilt from `Domain.get()` on every access. The public names and the `String` type stay the same, so callers that format these templates with a token or a currId keep compiling and behaving as before, apart from picking up the current domain. The alternatives are weaker. Turning them into functions would force call-site changes. A lazy delegate would still freeze the value after first use. Caching and invalidating on domain change would need hooks into the preference store. Rebuilding a short string on each read costs almost nothing. One thing to check is whether `Domain.get()` is cheap and safe to call from whatever thread reads these URLs, since it now runs on every access.

No other files should need changes. A test should set the domain, read a URL, change the domain, and read it again. The second value must carry the new domain. It should also confirm that the path and the `%s` placeholders stay exactly as they are.